HomeViewModel still asks for its favourite events through a separate FavoritesStore type, while the same favourites are named three other ways elsewhere. Home should depend on the single app-wide favourite events use case, so that it sees and changes the same favourites as the other screens.

Right now HomeViewModel imports FavoritesStore and takes a favoritesStore constructor parameter of that type. The offer view models use FavoriteEventsSource, and the cart and account use FavoritesManager, yet all of these are really one thing: the user's favourite events. The new FavoriteEventsUseCase is provided once as a Koin single, so every screen shares the same data source and market filter. If Home kept its own type, it would either fail to resolve or, through a separate binding, get a separate instance.

The smallest change is to swap the import and the parameter type and keep the property name favoritesStore, so the rest of HomeViewModel compiles unchanged. Whatever Home calls on it probably needs a look against what FavoriteEventsUseCase offers: observe, favoriteIds, getFavoriteEventsIds, toggleFavorite. The Koin definition that builds HomeViewModel also has to resolve the new type. A test should check that Home gets the same single instance as the other screens and that a toggle made elsewhere shows up in Home's favourites.